The cloud home screen has three rough edges. When the list or cart reply arrives, pull-to-refresh ends as if the refresh had failed, even though data loaded. Typing a quantity that is not a valid integer, such as one too large to fit, crashes the screen instead of being ignored. The two merchant audit-info requests are not tracked with the fragment's other requests, so their callbacks may still run after the user leaves. The refresh should end as a success, bad quantity input should be ignored quietly, and the audit requests should be managed like the rest.

Both the list reply handler and the cart reply handler call `mPtr.finishRefresh(false)` before parsing the body. The boolean probably means "success", so every refresh ends in the failed state even when the server answered. I'll switch both calls to the no-argument `finishRefresh()`. I'm not adding a failure path that passes false on error. That would mean changing the error callbacks, and the comments say the refresh ends as soon as any reply arrives, which I want to keep.

In the quantity text watcher, `Integer.valueOf(input)` runs after only an emptiness check. Input that doesn't parse as an int throws NumberFormatException and takes the screen down. A value past int range is one case, and so is anything else the input field lets through. I'll wrap the parse and simply return on failure. That matches how empty input is already handled: no count change, no message, no submit. I'm not adding a toast, because the existing over-limit message is tied to stock and a parse failure is a different thing. I'm not clamping the value either, since that could silently submit a quantity the user never typed.

`getAuditInfo` and `getAuditInfo_P` both fire a GET through `RestClient.builder()` and throw away the returned handle. The fragment keeps an `mCalls` collection, probably cancelled on teardown, but these two never join it. Their success lambdas touch fragment state and could run after the view is gone. I'll capture the `Call` from `.get()` in each and add it to `mCalls`. I should still confirm that `get()` returns a `Call` and that `Call` is already imported here. A test should check three things. A successful refresh finishes without the failure state. Entering something like a value beyond int range leaves the current count alone and doesn't crash. Both audit calls are present in `mCalls` right after they are issued.